The create-goal screen's layout has views that the Java view binding class for it does not expose: two dropdown overlay views and a label for the description field. The fragment that drives the screen cannot reach them through its binding, so the overlays and label cannot be wired up or styled, and the screen's code is stuck working around missing references. The binding should expose these three views as non-null fields, resolved in the same way as the others. Then the fragment can use them directly, and a layout that lacks them fails fast with the usual missing-view error.

CreateGoalBinding holds a public final field for each view in the layout that it knows about, ending with input6. It sets them through a private constructor, and its static bind method finds each one by id with ViewBindings.findChildViewById. A required view that comes back null triggers break missingId, and after the labelled block the code reports the resource name of the first view that was missing. The layout has views with ids dropdown_overlay, dropdown_overlay2 and description_label, but the binding has no field for any of them. The fragment therefore has no typed handle on the two overlays or on the description label.

I'll follow the file's own pattern and not invent a new one. That means three @NonNull fields, dropdownOverlay and dropdownOverlay2 as plain View and descriptionLabel as TextView. They go on as new constructor parameters after input6, each with its assignment. In bind, I'll add three lookups placed after the last existing lookup and before the CoordinatorLayout cast, so they share the same missing-id reporting. The file marks some views @Nullable, such as panel and touchText, probably because they are absent from some layout variants. I'm treating all three new views as required because the fragment is meant to rely on them. If some configuration's layout lacks any of them, bind will fail there, so I still need to check every variant of the layout for these ids.

The order in the constructor call has to match the parameter order exactly. Both overlays are View, so swapping them would still compile and would quietly cross-wire them. The fragment is being updated at the same time, for example using listSecondary where it used recyclerViewCustomFields. I'll also check that it uses only names this binding actually has.

A test should inflate the layout and call bind, then assert that the three new fields are non-null and each maps to its matching id. It should also check that a root missing dropdown_overlay2 produces the missing-view error naming that id, and not some other view.